Several list adapters still size their grid images through DensityUtils2. The rest of the project is moving to DensityUtils for screen-width and dp-to-px conversion. These adapters should use DensityUtils too, so there is one sizing helper to maintain and image dimensions stay exactly as they are.

HeadLinesSearchAdapter computes its image width in the constructor. It takes the screen width from DensityUtils2.getScreenWidth on the application context, subtracts 30dp via DensityUtils2.dp2px, and halves the result. Height is a fixed 274dp. The file also imports DensityUtils2 twice, which is odd but harmless. The sibling adapters (TakeOrderTaskAdapter, MakeFormWorkSearchAdapter, MyCaseAdapter, the profile grids, MyOrderAdapter) follow the same pattern, so I'm switching them all to DensityUtils in one pass rather than leaving a mix.

This works only if DensityUtils exposes getScreenWidth and dp2px with matching signatures: Context plus int here, Context plus float in the Kotlin and MakeFormWorkSearch callers. It must also return identical values. I still need to confirm that, and whether DensityUtils2 can later be deleted once no callers remain. I'm keeping the duplicated import line as-is and only renaming it, to keep this purely mechanical. A useful check is that a 1080px screen at 3x still yields a 495px width and that 274dp converts to the same pixel height as before.